When "publish.api.baseUrl" is set, only the REST client follows it. The HTTP clients used by the image loaders still go to the hosts baked into each request URL. In a test or staging setup this means images load from the wrong server while API calls reach the configured one. Image requests should go to the same scheme, host and port as the REST calls, keeping their own path and query.

Today the Builder in ApiClientFactory reads BASE_URL_PROPERTY from the system properties. When it is non-empty, the Builder parses it with HttpUrl.get, uses it as the Retrofit base URL, and wraps the OkHttpClient in an interceptor. That interceptor rewrites each request's scheme, host and port to the target while leaving the path and query alone. The rewrite exists only inline in the Builder. Clients built elsewhere, such as the two OkHttpClients that AppComponent provides for image loading (one with just DefaultInterceptor, one with auth and header interceptors), never get it.

I don't want to copy the interceptor into AppComponent, so I am pulling it out into a public static method that takes a client and returns either the same client, when the property is null or empty, or a rebuilt one with the rewrite appended via newBuilder. The Builder keeps setting the base URL from the property and then calls this method. AppComponent passes both image clients through it before the null check. One point to watch: because addInterceptor appends, the rewrite runs after the interceptors already on the client. Those interceptors see the original URL, which is the same order the REST client already has. A malformed property value probably still throws from HttpUrl.get, as before, only now when the image clients are provided too. Tests should check that an empty or unset property returns the same client instance, and that a set property changes scheme, host and port but keeps the path and query.